The after-sales services list and similar list screens call the list-adapter library through short, unclear names (d_2, c, y0) instead of its readable public click-listener and item-lookup API. This makes the code hard to follow and maintain. Tapping a row should still open that order's detail page.

Today the screen sets the row layout to item_after_sales_services and passes an anonymous listener to controller.setLoadMoreListener. The listener's type is d_2 and its callback is c(adapter, view, position). The callback fetches the row through adapter.y0(position), and if the item is non-null it calls AfterSalesServiceDetailActivity.startWithServiceId with the item's order number. A null item does nothing. None of these names says what it does, so I want the library's own names: OnItemClickListener, onItemClick and getItem. I am renaming in place rather than adding a local alias or wrapper, because the other list screens make the same move (setOnItemClickListener, setList, setEmptyView, setOnItemChildClickListener), and the codebase should read one way everywhere.

The behaviour has to stay the same: the same order number is passed on, and a null item still causes no navigation. Once the d_2 import is gone, any remaining reference to d_2 in this file will no longer resolve. That includes the declared type of the anonymous class, so every such reference still needs a look. The same applies wherever else this pattern appears. A test should pin down two things: tapping a row opens the detail page with that row's order number, and a null item opens nothing.